SaveKonventsListener's callbacks carry throwaway locals: a `list` that only exists to cast the network result, and `currentListener`, which just copies the field before the error check. They add noise without adding meaning. Simplify both callbacks while keeping behaviour identical.

Right now onNetworkRequestDone casts the response object to a raw List, stores it in a local, and hands it to Db.writer(context).updateKonvents with false and a callback. That callback forwards args0 from the writer to the wrapped listener. onNetworkRequestError logs under "KonventsManager", copies this.listener into currentListener, and forwards the error only when that listener is also an INetworkRequestErrorListener. Neither local adds anything. I'll inline the cast straight into the updateKonvents call and use this.listener directly in the instanceof check and the cast.

The listener field is probably final, since the class looks immutable, so reading it twice instead of caching it shouldn't change anything. I'll still check its declaration to confirm. A ResultCallback elsewhere has a similar unused oldKonvents cast that gets the same cleanup. There's no new behaviour to pin down. The existing checks still apply: the done callback must forward the writer's args0, not the raw list, and errors must reach only error-capable listeners.